The renderer factory's method names don't say what they build. createSlot returns an Overlay, createRenderQueue a MovingOverlay, createAnimator a SpriteOverlay, createTransitions a GaugeDisplay, createLayer a ComboCounter, and createBounds a TiledBackground. createBounds also names its parameters rows, cols, but callers pass columns first. Reading the level setup in LevelManager means checking the factory each time to learn what comes back. I want every factory method and parameter named for what it builds or takes, with no change in behaviour.

Today LevelManager's setup builds the left and right arm overlays with createSlot(190) and createSlot(189). It builds the effect, bonus and combo overlays with createRenderQueue, the bubble effect with createAnimator, the HUD gauge with createTransitions and the combo counter with createLayer. The names read like render-graph concepts, but the methods are plain constructors. SpriteRendererFactory's createSlot takes a "layer" and hands it straight to spriteManager.getSprite, so the argument is a sprite id, not a layer. createBounds(int rows, int cols) is worse. TiledBackground calls it with (columns, rows), and its constructor stores the first value in columnCount. The behaviour is correct, but the parameter names say the opposite.

I rename each abstract method in RendererFactory after its return type. The override in SpriteRendererFactory and every call site, including this file, change with it. I also fix the parameter names: spriteId for the overlay, and columns, rows for both the background factory and the TiledBackground constructor. I considered keeping the old names as deprecated forwarders, but these are abstract methods. A forwarder would still leave subclasses overriding the old names. A clean rename lets the compiler find every stale override and caller. SpriteRendererFactory is abstract, so its concrete subclasses, and any other RendererFactory subclass, still need a look for overrides of the old names.

No logic changes. A check should confirm that overlays 190 and 189 are still registered, and that each MovingOverlay still gets its own TransformState. It should also confirm that a background built with (columns, rows) keeps columnCount and rowCount in that order, including the single-cell (1, 1) case.